The message status banner on the deck screen is out of step with the deck view model. It reads the old state shape: per-message item states, a cancellation-style error and a review status. The view model now exposes its state through an accessor, keeps per-message add results, reports API errors, and uses a ready status. The banner's chip label also points at the wrong text resource. The word lists screen needs to show the same banner and calls it `statusBanner`. The banner should read the current state correctly, show the right label, and be callable from both screens.

Right now `StatusMessage` collects `viewModel.uiState` directly and casts every value to `DeckUiState`. It reads `pendingIds`, looks the message up in `itemStates` as an `ItemState`, and pulls a `CancelledException` from `errors`. The "all resolved" flag is true only when the step pairs are non-empty and the status is a `ReviewEffect`. It then scans each `rz3` pair and clears the flag on the first pair whose two keys, `k` and `l`, give no `findEntry` match. The view model's state no longer has that shape. It is read through `getUiState()`, the state class is `DeckState`, per-message outcomes live in `results` as `AddState`, errors are `ApiException`, and the settled status is `ReadyUiState`. So every read here has to move to those names, or the casts fail and the flag never becomes true.

I keep the logic itself unchanged and only retarget the types and fields. `pendingIds`, `errors` and `findEntry` keep their meaning. The resolved check still needs a non-empty pair list and still stops at the first missing entry. The only semantic change is which status counts as "ready for lookup": `ReadyUiState` replaces `ReviewEffect`. A message with no entry in `results` still gives a null item state. The branches below already handle null, as they did for `itemStates`, though I should confirm that.

The chip label currently resolves `DesignTokens.actionLabel`, which is the wrong string for this chip. I point it at `DesignTokens.supplier4Token6` instead. The `table` local still refers to `actionLabel`. It is unused, so I leave it alone rather than widen the edit.

For the word lists screen, I add a thin `statusBanner` that takes the same arguments and forwards to `StatusMessage`. This keeps one implementation and avoids a second copy of a large composable that would drift. Other code, such as the new deck list holder, is moving to the same renamed state types, so I should check that nothing else still reads `itemStates` or the old state class.

A test should cover four cases:
- With a `ReadyUiState` status and every pair found, the flag is true.
- With one pair missing, the flag is false.
- With an empty pair list or a non-ready status, the flag is false.
- The label shows the new resource's text.